The quiz card binding's constructors take their binding component as androidx.databinding.e_2. The name is unclear, and the type differs from the one readers expect. Both constructors should take the standard DataBindingComponent type so the binding is readable and matches its sibling bindings.

Right now QuizCardBinding has a public constructor taking (View, e_2) and a private one taking (View, e_2, Object[]). The public one calls ViewDataBinding.V with 14 slots and the sViewsWithIds map. The private one hands the component to the PurchaseCardBinding super constructor along with the cast views. The type name e_2 says nothing about what it is. Related bindings such as FeedItemBinding5, VoucherBinding and ProductBinding are moving to androidx.databinding.DataBindingComponent in the same pass. I want this class to match them.

I'll change only the parameter type in both constructors and leave the slot count, casts and setTag calls as they are. The parent PurchaseCardBinding constructor and ViewDataBinding.V probably need to accept DataBindingComponent as well; I still have to check them. Any callers that pass an e_2 need the same look. The main test is that the project compiles and that inflating the quiz card still binds its views the same way.